Tapping a work-flow item on the driver's day view (Servis Saati, Sıradaki İş or Başlayacak) sends the handler the wrong positions. The item and section indices arrive swapped, so the action can hit the wrong service or go out of range. Handlers must receive the right section and item.

In the section item adapter's click listener, the code checks the tapped item's status. Status 2 calls onServisSaatiAction, status 3 calls onSiradakiIsAction and status 0 calls onBaslayacakAction. Each call passes (position, sectionPosition). The WorkFlowClickInterface declares every method as (int sectionPosition, int itemPosition). Both arguments are plain ints, so the compiler cannot catch the reversed order. A receiver such as CalendarActivity would index its section list with an item index, and the reverse. When one count is larger than the other, that can go out of bounds.

I could rename or swap the parameters in the interface so they match the calls. But the interface's order reads naturally, from outer to inner, and probably other implementers rely on it. So I'll fix the three call sites to pass (sectionPosition, position). I should still check any other place that calls these methods. A test should tap an item in a section other than the first and check that the handler gets that section's index and that item's index.